The dialog where a driver confirms the odometer reading and the time reads and writes its custom fields through explicit getValue() and setValue() calls. Across the project the custom title views (the date field, the edit-text field and the picker fields) are being moved to expose their content as a Kotlin property, and call sites elsewhere already read and assign value directly. This dialog should use the same property-style access so it stays consistent and builds against the updated views. Its validation and callback behaviour must not change.

Today the dialog seeds the km and date fields with setValue(soKm) and setValue(time). On OK it reads the km text through getValue(), runs it through getRealValue and toIntOrNull, and falls back to 0. It then checks against maxKm and minKm, rejects an empty date through getValue().isNullOrEmpty(), and finally passes the raw km text and the date to result. The custom views are being reshaped so that their content is a value property. Two other activities in this sweep, AddKMActivity and CreateDriverActivity, already assign and read value. Because of that, the explicit accessor calls here probably no longer compile, or at least no longer match the rest of the code.

I'm making this a purely mechanical swap. Every setValue(x) becomes an assignment to value, and every getValue() becomes a read of value. The nullable chain stays the same: value?.getRealValue()?.toIntOrNull() ?: 0 and value.isNullOrEmpty(). That way a blank km still counts as 0 in the checks, and the callback still gets the unparsed text, so a blank entry is not turned into 0. I keep the repeated requireView().findViewById lookups rather than caching the views. Caching would be a separate refactor, and it would make the diff harder to review against the other files. The setFragmentManager call and the min/max date setup stay as they are.

One thing to confirm is that the property's nullability matches the old getter. The safe call on the km value and isNullOrEmpty on the date both assume a nullable String. A test should check that soKm and time show up in the fields. It should also check that a blank km with minKm above zero brings up the minimum message, that an empty date brings up msg_select_datetime, and that a valid entry calls result with the raw text and then dismisses the dialog.